Two problems in fruit reception. When fruit comes from our own farm ("Predio", the default origin), the driver field is hidden, yet the form still refuses to save without a driver name, so those receptions cannot be recorded. Also, if a pending reception's gross weight is re-weighed before the truck has been weighed, it ends up with a made-up net weight instead of staying at zero. Own-farm receptions should save with an empty driver, and a re-weighed gross should leave the net at zero until the truck is weighed. Tests should cover both.

The form test currently types "Pedro" into conductorEdit and checks that "Pedro" lands in nombre_conductor. That reflects the old rule in RecepcionFrutaActivity, which rejects any save with an empty driver and shows falta_nombre_conductor. But with the default origin, the own farm, the driver field is hidden, so a real user cannot fill it. The fix there is to require the driver only when predioRadio is not checked. The test has to follow that: it no longer types a driver, and it expects an empty string stored in that column. The other assertions on the saved row stay as they are.

The second problem is in ExternalHarvestDao. For the gross option it keeps the old gap between gross and net, cantidad minus (pesoBruto minus pesoNeto), whenever pesoNeto passes isDecimalNumber. A pending reception, where the truck has not been weighed, has peso_neto 0, and "0.0" is a valid decimal. So re-weighing a gross of 1830 to 1900 gives 1900 − (1830 − 0) = 70, a net weight that means nothing. The guard should be isPositiveNumber, so a zero net stays "0.0". I'm applying the same change to the truck branch so that a cantidad that is not a positive number gives "0.0" instead of pesoBruto minus zero. I'm keeping the gap-preserving formula for rows that already have a net weight, because that behaviour is intended and documented in the comment.

For the tests, I want a new case next to aPendingReceptionGetsItsTruckWeighedFromTheList. It inserts a pending row with peso_bruto 1830 and peso_neto 0, weighs the gross from the list at 1900, and asserts peso_bruto is 1900 and peso_neto is 0. That guards against exactly the bad arithmetic. Going through the list is the real route: the row's second_action opens the ActionBottomDialog sheet, you pick a vehicle button, then enter the weight in the dialog and confirm.

That route is long, and the existing test already spells it out. Copying it would double the Robolectric setup. So I'm pulling it into a private static helper that takes the vehicle button id and the weight string. The existing test calls it with btn_camion and "300", and the new test calls it with btn_bruto and "1900". Each test then queries the table itself. The dialog's edit-text and confirm ids are raw numeric constants whose origin is unclear. I'm leaving them untouched rather than guessing resource names, and only renaming the local to dialog so it no longer clashes with the new weight parameter.

Edge cases: the existing truck test still has to yield 1500 − 300 = 1200, and it does, since 300 is positive. The helper picks the first child of the list, so each test must insert only one pending row. Both tests sign in fresh, which should give a clean database, but that is worth confirming in TestSession. The form test's net value of 1200 from gross 1500 and tare 300 is unaffected by the driver change.

These tests don't cover a non-own-farm origin still demanding a driver. A separate test could select the other origin, leave the driver empty, and assert nothing is saved. That would pin down the other side of the new condition.